The TTS WebSocket helper sometimes drops failures of the live connection. If a connection fails very early, for example right after the connect call, the caller's listener never hears about it and the TTS request just hangs. Also, when an older connection that has been replaced delivers its END message, it can cancel or clear the newer connection. Only failures of the current connection should be reported, every one of them. Explicit cancels and END-triggered cancels must stay silent, and a stale connection must never disturb the active one.

Right now onFailure decides whether a failure belongs to the current connection by comparing the callback's webSocket with the webSocket field. That field is assigned only after client.newWebSocket returns, and OkHttp can invoke the listener on its own thread before then. An early failure therefore sees the field still null and is silently dropped. The END branch in onMessage has a related problem. It cancels and nulls whatever the field currently holds, not the socket that sent END. If this socket was already replaced by a newer one, the newer one gets killed.

The fix is to identify a connection by something known before connecting. The WebSocketListener instance works for this because each connect call creates a fresh one. I'll keep a currentListener field and set it before calling newWebSocket. onFailure then checks currentListener == this. On END, the listener clears webSocket and currentListener only if it is still the current one. It always cancels the webSocket passed into the callback, since that is the connection that finished. Its own cancellation is then not reported, because currentListener no longer matches. I prefer this to tweaking the socket comparison, because assignment order can't be fixed for a value that only exists after the call returns.

cancel() and the replace-on-connect path must also null currentListener alongside webSocket. Otherwise a cancelled connection's failure would still match and get reported.

Tests should cover four cases:
- An immediate connection failure reaches onFailure.
- cancel() produces no failure callback.
- An END from a replaced connection leaves the newer socket untouched.
- An END on the current connection produces no failure report, and the listener still receives the END message.